A tutor's expanded box on their home gives them no way into the tutor web pages: publishing in the feed, editing their profile and price, publishing an offer, and correcting TP assignments. They have to find these pages some other way. The expanded box should link straight to each one.

TutorBox already has a row of SecondaryButtons ("Mes abonnés", "Mes finances") that call TutorNavAction with a kind number. None of the tutor's web pages can be reached from the box. TutorNavAction looks like the right door, since it already dispatches by kind. Kinds 4, 6, 7 and 9 probably map to the feed publication page, the profile page, offer publishing and TP corrections, and 8 and 10 are taken. I need to check that mapping in TutorNavAction. A separate link handler would split the tutor's navigation across two places.

Four more buttons would crowd the collapsed box, so I show them only when `expanded` is true. Each one fills the width under the existing row. I loop over kind-to-label pairs so the labels and kinds sit side by side. A test should sign in as a tutor and open the tutor space. Tapping each label should push a WebLink to the matching path with that title. After each tap it should go back.